The base fragment, along with the base activity, models, remote-config manager and DI providers, performs its null and initialization checks through a helper class, h_2 in g.c0.c, with one-letter methods (e, c, d, p, a). A reader cannot tell what each check does or what it throws. These calls should use the standard, readable Kotlin runtime helpers, so that failures such as reading the binding too early are self-explanatory. Runtime behaviour should stay the same.

BaseFragment's getter returns viewBinding when it is set. Otherwise it calls h_2.p("viewBinding") and then throw null. onCreateView checks the inflater with h_2.e, the bound result with h_2.c, and the inflated view with h_2.d. From the call sites, e looks like a parameter null check, c a plain not-null assertion, d an expression-value check carrying the source text, and p the "uninitialized property" failure. The existing comment admits it only knows that p might return before throw null fires. I'm replacing each call with the matching Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every argument string exactly as it is, so error messages don't change. I'm not rewriting the checks as hand-written ifs. The other classes use the same helpers, and one consistent runtime API is easier to follow. I'm rewording the getter comment so it states that the exception is UninitializedPropertyAccessException and that throw null is only a fallback.

The same swap has to happen in BaseActivity, RemoteConfigManager, ToolbarItem and Event, where a becomes areEqual in equals. The Koin providers also move to Function2, Lambda, Scope and DefinitionParameters, with invoke instead of k. Any remaining users of g.c0.c still need a look. The branch in onCreateView where binding is null after checkNotNull stays unreachable in practice. A test should check that reading the binding before onCreateView throws UninitializedPropertyAccessException naming "viewBinding", and that onCreateView still returns the inflated view with the binding's lifecycle owner set.